The music and sound toggle touch listeners each copy `game` into a redundant local `parent` before reading preferences and applying volume. This extra alias makes the handlers harder to read. The clutter should go, with toggle behaviour left exactly as it is.

In the music toggle's touch handler I copy `game` into a final local `parent`. I only use it to get the application context for `PreferenceManager.getDefaultSharedPreferences` and to pass to `Main.applyMusicVolume`. The sound toggle listener has the same pattern. The alias probably dates from a time when a final copy was needed for capture in an inner class. Here `game` is already usable directly at these call sites, so `parent` adds nothing and suggests two objects where there is only one.

I'll drop the local and use `game` at both call sites in the music listener, and do the same for the `sharedprefs` lookup in the sound listener. Behaviour does not change: the same object reaches the same calls. I should check that nothing further down either handler still refers to `parent`, because otherwise the code won't compile. A test would only need to confirm that toggling music still flips `musicMuted`, updates the image, and applies the stored volume when unmuting.